The login screen's field for the account name is called `mEtPhone`, but it holds the username: it is filled from the presenter's saved user name, passed as the first argument of `login`, and returned by `getUsername()`. A separate phone-number field already exists. This misleading name invites mix-ups between the two fields. Give the account field a name that says it holds the username, with no change in behaviour.

In the login activity, the EditText bound to `R.id.loginNoInput` is named `mEtPhone`. It is used only as a username. On create it is filled from `mPresenter.userName()`. In the `mLoginCommitBtn` click handler its text becomes the first argument to `mPresenter.login`. The `getUsername()` override returns its text. Next to it is `mEtPhoneNumber`, bound to `et_phone_number` and filled from `mPresenter.getPhone()`, which is the actual phone field. With two "phone" names on the screen it is easy to wire the wrong one. I'll rename the field to `mEtUserName` so the name matches its role.

This is purely a rename. The view ID, the annotation target and every call site keep their meaning. The other option, renaming the layout ID `loginNoInput`, would reach into XML and possibly other screens for no real gain, so I'm leaving the ID alone. The ButterKnife binding class assigns and nulls the field by name, and its error message quotes the field name. If it is checked in rather than regenerated, it must be updated to `mEtUserName` in bind, in unbind and in the message, or the build breaks. I'll search for any other references to `mEtPhone`. A test should confirm that the username field still shows the presenter's saved name and that `getUsername()` and `login` still read from the `loginNoInput` view.